Repositories and the realtime manager need to gate features (realtime updates, disk health, history range, recent history, monitored items, extended details, events API) by the minimum server app version. Today they can only reach raw version constants, so each threshold must be exposed by feature name.

AppVersions currently exposes only raw constant getters such as getV0_38_0. Callers that want to know "which version introduced realtime" must pick a constant themselves, so the mapping from feature to version is scattered and easy to get wrong. I'll add one named getter per feature that returns an existing field: realtime maps to v0_38_0, disk health to v0_37_0, history range to v0_35_0a, recent history to v0_35_0b, monitored item to v0_34_0, extended details to v0_33_0a and the events API to v0_19_4b. I'm not adding new constants. The a/b suffixes are probably pairs of equal versions kept apart so that features released together each get their own name. A short comment should record that.

I prefer named getters over callers reading constants directly, because the threshold then lives in one place. The repositories and the realtime manager probably still need to switch to these getters, and that needs a look. A test should check that each getter returns the intended constant. It should also check that v0_35_0a equals v0_35_0b in version value, so the paired features stay in sync.